When a new search runs while older results are still on screen, the new results can show up empty or get wiped. Hiding the previous results appears to clear the same list the new query has just filled. Each search should reliably show its own results, whatever the timing.

Today runQuery builds a SearchQueryRequest, asks for the first page (offset 0, 20 items) and writes the output straight into the existing resultItems list, which the adapter also shows. Some view changes are posted to the UI thread. One of them hides or clears the old results. That step probably works on that same list, so when it runs after the loader has filled it, the fresh results disappear. Because old and new results share one list object, it all depends on which runs first.

I will give each query a fresh resultItems list before calling setOutput. The loader then fills a list that nothing else holds yet, and clearing the old one cannot touch it. Clearing and refilling in place would keep the race open, so I won't do that. The adapter has to pick up the new list on the UI thread, after the posted view changes run. That handoff lives in other parts of the code and still needs a look.

A test should run a search while earlier results are showing and check that the new items remain after the posted hide step runs.